The network result type is awkward to use: callers check success sometimes as `Success` and sometimes as `NetworkResultSuccess`, under a name tied to networking even when the result comes from use cases and repositories. I want one clearly named result type with a single success case used everywhere, with no change in behaviour.

In `RidePaymentUpdateCoroutine`, the PayPal client token from `GetPaypalTokenUseCase().fetchPayPalClientToken()` is checked with `is NetworkResult.Success`. On success the view gets `CompletePayPalData` with the token cast to `String?`. The neighbouring view-model helpers use the same type. Some check `NetworkResult.Success`, while `RideSummaryCheckCoroutine`, `PhoneVerificationResultCoroutine`, `ActiveRideChecker` and `loadProfileLambda` check `NetworkResult.NetworkResultSuccess`. Two spellings of success make every call site a guess. I'll rename the type to `RequestResult` with a single `Success` case, rather than keeping an alias. An alias would leave both spellings alive.

For this file, only the import and the `is` check change. The cast of `result.data`, the `CompletePayPalData` arguments and the fallback described in the comment all stay as they are. The type definition and every other importer probably need the same rename, and the unseen ones still need a look so nothing still refers to the old names. A test should pin that a successful token result still posts `CompletePayPalData` with that token, `updatedRidePayment` and `rideId`, and that a failure never does.